StrokeColor's line and effect colour fields are being renamed to the project's m-prefixed member convention. Spark still reads the old lineColor name when it fills particle vertex colours, so it no longer compiles. It should read the renamed field, and the spark colours should not change.

Spark builds its particle vertices six floats at a time: x, y, z, then r, g, b. It takes the colour channels from the StrokeColor it is given, texture.lineColor, using Color.red, green and blue, each divided by 255. The field on StrokeColor is becoming mLineColor, so this reference breaks. The fix is a mechanical rename at the three channel reads. The position maths, the alpha-less RGB layout and the buffer.update call all stay as they are. I am not adding a getter, because the brushes and the other particles already read the field directly, and a getter would go against the convention being applied.

Other code also reads these fields: Trail, TrailStroke and the brush settings classes, which read both mEffectColor and mLineColor. They change alongside this. Any remaining users of the old names probably still need a project-wide search. A test should check that a Spark given a known mLineColor writes the expected normalized r, g, b into slots b+3 to b+5.